Expanding or collapsing a category row goes wrong. The categories screen now keeps a set of expanded category ids, so the row's toggle must remove the id when the row is open and add it when closed. Otherwise tapping a row never changes its state.

CategoryListAction casts the state it receives (the constructor parameter named `collapsed`) to a MutableState of a set of ids and treats that set as the folded ids. When the row is expanded it adds the category's id, and when it is collapsed it removes it. The new categories route holds a state named `expanded` that starts as an empty set. That state is probably what reaches this action. If the action keeps the folded meaning, tapping an expanded row adds its id to the expanded set, which does nothing. Tapping a collapsed row removes an id that is not there. So the toggle never works.

I am flipping the meaning to match the holder rather than inverting the set where it is made. A set that is empty at start meaning "nothing open" fits a tree that starts collapsed. I am also renaming the local to `expanded` and rewriting the doc comment. The parameter name `collapsed` stays as it is, and I want to check the other callers. A test should pin down that toggling an expanded row removes its id, toggling a collapsed row adds it, and other ids in the set are left alone.